The layout binding classes, LayoutCarouselImageBinding among them, do not follow the standard AndroidX view binding contract. They implement a project-local BaseModel interface and look up views through R.ViewIds. Anything written against ViewBinding cannot accept them, and the id references do not match the ids everywhere else in the app. The bindings should be real ViewBinding implementations that use the normal R.id constants.

Right now LayoutCarouselImageBinding implements binding.BaseModel. Its bind method resolves indicatorView and viewPager with CoreUtils.findViewByIdRecursive, using R.ViewIds constants, and records the same R.ViewIds value as missingId when a lookup returns null. rlMain is not looked up; it is the root cast to RelativeLayout. The class already has a RelativeLayout rootView and getRoot. I think the fastest fix is to implement androidx.viewbinding.ViewBinding in place of BaseModel and swap every R.ViewIds reference for R.id. I would rather not leave BaseModel in place and bridge it to ViewBinding. The other bindings in this group need the same two changes, and keeping one convention for all of them is better than an adapter. I also need to check whether anything still depends on BaseModel or R.ViewIds before either one can go away.

The lookup order has to stay exactly as it is. indicatorView comes first, then rlMain from the root, then viewPager. Only the first missing id gets reported, and a view of the wrong type still throws ClassCastException. CoreUtils.findViewByIdRecursive stays the lookup helper. Sibling classes need the matching change: the toolbar, fees and FAQ bindings, plus ActivityPaymentMethodBinding, which also moves from its unclearly named interface and helper to ViewBinding and CoreUtils. A test should bind an inflated layout_carousel_image and check that the result is a ViewBinding. Removing indicatorView should give an exception naming R.id.indicatorView, and removing only viewPager should name R.id.viewPager.